A downloaded issue can only be read as text stories. Its printed pages are never saved, so there is nothing a page-by-page PDF reader can open offline. The download should also keep each issue's pages, with the ad pages held separately, in predictable places on disk. That way the reader and other features can find a given page of a given issue.

Today the file-system repository knows only story locations. Downloaded issues live at issues/<publication>/<issue>/<story>/story.html, featured articles and previews in their own trees. The issue downloader fetches stories and saves them, but the API has no page endpoint and the repository has no page location. So a PDF reader probably has nowhere to read pages from. I want page files under the same issue directory, issues/<publication>/<issue>/pages/<page>.pdf, with the ad pages copied into a sibling ads folder. Building paths in the repository, and not inline in the downloader or reader, keeps one place that knows the layout, just as getStoryFile does.

Both new methods need declaring on the FileSystemRepository interface. The downloader should create parent directories before writing, since these path methods only build File objects. The reader can count pages by probing consecutive files from 1 until one is missing, so numbering must start at 1 with no gaps. A test should pin the exact paths for a publication, issue and page. It should also check that page and ad paths differ only by the folder.